The class comment on the HUD menu rows is cluttered with J-numbers like J27, J29 and J22. These are unexplained labels that mean nothing to a reader of the file. The comment should list the same screens in plain words, so it stays readable and does not point to labels found nowhere else.

The Javadoc for this class lists the HUD MENU rows that come after HudMenu's own six. These are recharge and VIP, the activity list and CDKEY screen, the daily rewards, mail, chat, the other players, the settings, the gold exchange and lottery, the SMS purchase, the bag, the combines and runes, the SKILL list and the SHOP with offer screen 51. Each item or group of items is tagged with a parenthesised J-number. Those tags are unclear to anyone reading the file, and they add noise without helping anyone find the code.

I'm dropping only the tags and re-wrapping the sentence. The list of screens, its order, and the mention of screen 51 stay as they are. I keep 51 because it is a real screen number the code uses, not a label. The rest of the comment about type-3 Notifier menus and what update acts on stays unchanged. Other files probably carry similar J-tags in their comments and need the same cleanup. This is a comment-only edit, so there is no behaviour to test beyond checking that the file still compiles.